Messages encrypted with an AES key corrupt accented text. A payload such as "nome=João" does not come back intact after building and reading a frame, and the result changes with the platform's default charset. Non-ASCII Latin characters need to round-trip reliably on every machine.

Right now `encodeAES` turns the text into bytes with a bare `text.getBytes()`, which uses the JVM's default charset. On a UTF-8 platform, 'ã' becomes two bytes. The rest of the frame handling works on `char[]`, so the decrypted bytes are probably turned back into chars one byte at a time; I still need to confirm this on the decode path. If so, one accented character comes back as two wrong characters, and any length or checksum worked out over chars stops matching.

The fix that fits this char-per-byte model is to encode with ISO-8859-1, which maps each char from 0 to 255 to exactly one byte and back. It also makes the behaviour the same on every platform. I could switch both sides to UTF-8 instead, but that would mean reworking how decrypted bytes become chars and how lengths are counted, which is a larger change. One limit remains: characters above 255 still cannot be carried. I also need to check that the decrypt side uses the same mapping, and add the `StandardCharsets` import. The test should send "nome=João" through `loadHeader` and `loadObject` with a key and expect the fields back unchanged.